On Beranda, the current edition's warta previews do not lead anywhere. The first Beranda callback still opens the church info screen, so tapping an announcement never shows its full text. In the Dordatix detail screen, the Warta and Doa tabs print raw object text with toString instead of readable items, and warta rows cannot be tapped. What I want: tapping a warta preview, on Beranda or in the edition's warta tab, opens that warta's detail. The Doa tab should list prayers properly. Readers need to be able to get from a headline to the announcement itself.

Right now NavControllerCallback handles Beranda's id 0 by navigating to AppRoutes.InfoGerejaRoute and ignores the value it receives. Its doc comment calls id 0 the church card. In DordatixDetailScreen, WartaTab and DoaTab render each item with Text(item.toString()), which only dumps the entity. WartaTab also never calls its onWarta(String) parameter, even though the signature already expects one. So the plumbing for opening a warta exists but nothing uses it.

For Beranda, I'll make id 0 treat the incoming value as a WartaEntity and navigate to ContentRoute built from the warta's id as a string. That reuses the existing content/detail route instead of adding a new one. The cast assumes Beranda only fires callback 0 with a WartaEntity. I'll update the doc comment to match, but I still need to check that no other Beranda element fires id 0 with a different value. In WartaTab I'll wrap each item in a clickable Card that shows the shared WartaPreview and calls onWarta(artikel.id.toString()), so both places pass the same string id. DoaTab will render through WartaAtoms.doaItem. Both lazy lists get stable keys via CaseFunction selectors (16 and 0). What those selectors return is unclear from the name, so I should confirm they give unique, non-null keys, because the code force-unwraps them.

For the Beranda instrumented test, I'll seed a WartaEntity (id 1, edition "e1", "Latihan paduan suara") next to the current edition. I'll extend the quick-action map with that title mapped to StandaloneRoute::class, which is where a warta preview lands when reached from Beranda. The map now mixes StringResource keys with a plain String, so the loop uses the string as-is and only calls getString for resources. I'll rename the test to say it covers warta previews too, and keep the performScrollTo because the preview is probably further down the page.

For DordatixDetailScreenTest, the existing onWarta stub does nothing. It should record its argument, so that a new test can open the "Pelayanan" tab, tap "Latihan paduan suara", and assert that the opened list is exactly ["1"]. That pins down that the id string, not the title, goes through. The same test then switches to the "Doa" tab and checks that "Persiapan Natal" exists, proving prayers render as readable items rather than toString output.